Several test classes each define their own copy of a small helper that reads the text of a TextView by id, from a view row or from an activity. Another test even imports it from MyEssaysTest. The tests should share one version from the common test base so the copies stop drifting apart.

Right now MyEssaysTest has a package-private static text(View, int). ThemesTest has a private one with the same body. AccountTest has a private text(Activity, int) that calls activity.findViewById. One other test statically imports MyEssaysTest.text, which ties an unrelated test to MyEssaysTest just to reach a utility. Every one of these test classes extends Harness, which already holds shared helpers such as string(int). So the natural home is two protected static overloads on Harness. The View version does the cast and getText, and the Activity version forwards through getWindow().getDecorView(). That way there is one lookup path, not two near-identical bodies.

I then delete the three local copies and the static import. I also drop the TextView import in ThemesTest, which becomes unused. I keep the View import there. AccountTest keeps its TextView import for type. Looking up through the decor view should find the same ids as activity.findViewById. The existing assertions in these tests are what pin that down, so they should pass unchanged.